The test host keeps drawing frames after the activity is stopped. Calling frames() between stop() and restart() still runs onDrawFrame and advances the game, so the hero moves and state changes while the app is in the background. A real device draws nothing then. The host should match that, so lifecycle tests can check that a stopped game stays frozen.

Right now stop() only pauses and stops the controller, and restart() only restarts and resumes it. frames(n) knows nothing about that lifecycle. On every iteration it sleeps (real time) or rewinds the tick by 16 ms via setCurTick, then calls renderer.onDrawFrame(gl) and idles the main looper. In a real app, onPause stops the GL thread, so no frame is drawn until resume. The host fakes GL, so nothing enforces this, and a background period still steps the game.

I'll keep a stopped field that stop() sets and restart() clears. frames() checks it and skips the tick tweak, the draw and the looper idle. I still want real time to elapse in real-time mode, so the sleep stays ahead of the check. Because the branches are now split, the tick rewind is its own !realTime condition. The test should call frames(20) after stop() and assert that music is still off and the hero's x position is unchanged before restart.